Tapping a link to the app's own pages opens it in the external browser instead of navigating inside the app, whenever the base URL begins with "http". In-app links must open in the in-app navigator. Other http, mailto and tel links should still go out as external links.

In this branch of the dispatcher, the Uri is turned into a string, with null becoming empty. The code then checks for the prefixes "http", "mailto" and "tel" before it compares the string against viewModel.baseUrl.value. Any realistic base URL starts with http, so the external branch catches every in-app link first and sends an ExternalLinkEvent. The navigator.open branch can never be reached when the base URL starts with http.

The fix is to reorder the checks so the base URL prefix is tried first, then the external schemes. Links that match neither are still ignored. One edge case is that an empty baseUrl would now send every location to the navigator, including a null Uri's empty string. The existing comment already flags this, so it probably needs a look at how baseUrl gets initialised. Tests should cover three things: a URL under baseUrl goes to navigator.open, a foreign http URL produces an ExternalLinkEvent, and mailto and tel links still go external.